A status screen can read a device's current status and name, but the device info it was opened from keeps the old values. Callers also cannot read or set which subsystems (areas) a device belongs to under a subsystem-id name. The in-memory device should match what the screen read, and its area membership should be readable and settable.

Today DeviceInfo holds the fields status, name and subSystemList, plus read-only helpers such as bypass mapped onto bypassed. Nothing copies a RefreshExtStatusEvent into a DeviceInfo, so when a status screen posts fresh values, every caller has to copy them field by field. The subsystem membership is exposed only under the subSystemList name. I will add subSysId as a read/write view onto subSystemList, so no second field has to be kept in sync. I will also add updateDevStatus(event), which copies only the non-null status and name from the event. An event that carries just one of them must not blank out the other.

The event's class is referenced by its fully qualified name. That avoids an import and keeps the rest of the file as it is. Callers that handle RefreshExtStatusEvent probably need to switch to this method, and that still needs a look. A test should check three things. An event with a null name leaves the name unchanged. An event with a null status leaves the status unchanged. Setting subSysId changes subSystemList, and setting subSystemList changes what subSysId returns.